The view-binding classes pass raw integer literals to inflate() and to the view lookups for layout and view IDs. Those numbers are unreadable and break as soon as resource IDs are renumbered. They should refer to the app's generated resource constants instead, so the code stays correct across builds and is easy to read.

ProgressFrameBinding currently inflates layout 2131560121. In bind it looks up 2131362599 for the divider and 2131363524 for the progress bar. Each lookup first stores the same number in `id`, so a missing view can be named in the error path. These literals are only valid for one particular resource table. Any rebuild that shifts IDs would make inflation or lookup fail at runtime, and nothing at compile time would catch it. The fix is to import emmo.diary.app.R and use R.layout.progress_frame, R.id.divider_3 and R.id.progress_2.

The assignment to `id` and the argument to findView have to use the same constant, so the missing-ID message keeps pointing at the view that failed. Inflation, attach, cast and null-check logic stay as they are. The same replacement is needed in the sibling binding classes, such as FrameImageBinding3, ScrollChipBinding, SimpleCardBinding, TabPagerBinding8 and ButtonEditBinding. Those resource names also need to exist in the layout XML with matching types. A test should inflate progress_frame, check that divider and progress are non-null, and check that binding a view without progress_2 throws with that resource name in the message.